Several list tests need "the finger leaves the list where it is" without then waiting out the load-more delay. Each test spells those steps out itself, and the copies do not match. The profile tests keep a private copy that clears the scroll kept for after layout. The wallet and grab-hall tests only send the idle state and stop the smooth scroll. This step should live once in the shared test base, usable apart from stopping at the end, so every list test leaves a list the same way.

Today the shared helper stopAtEnd in the test base does four things. It sends SCROLL_STATE_IDLE to the watcher, clears mPositionScrollAfterLayout through reflection, and calls smoothScrollBy(0, 0). Then it idles the main looper for a second so the load-more's delay passes. Some tests want only the first part. The wallet test has to destroy the screen before the delay passes, and the profile test retries and then leaves. So they copy those calls inline. The profile test has its own leave(ListView), which casts to MyListView. The wallet and grab-hall copies skip clearing mPositionScrollAfterLayout. That is exactly the scroll that never ends under Robolectric's frames, so those copies may leave a pending smooth scroll behind.

I'll split stopAtEnd. A new protected static leave(AbsListView, OnScrollListener) does the three calls. stopAtEnd becomes leave followed by the one-second idle. The listener stays a separate parameter, not a cast inside the helper, so it matches stopAtEnd's signature and works for any watcher. Callers that use MyListView pass the list twice. I'll also import ReflectionHelpers instead of using the fully qualified name. Next, the profile test drops its private leave and its AbsListView and ReflectionHelpers imports, and its atEnd calls stopAtEnd. The wallet and grab-hall tests call leave. The tests should still show that load-more starts after stopAtEnd. They should also show that leaving and then destroying before the delay ends sends nothing late.